This pack screen for handling units still calls the old per-screen helpers for location prompting, barcode lookup, the loading dialog and the event timestamp. The sibling packing screens are being moved onto the shared base-fragment methods, dialog helper and date utility, so this one has drifted out of line. It should behave like the others. Lines without a location are prompted for one. A scanned barcode runs the common product search. The progress dialog always closes. The reception event carries the same timestamp format as elsewhere. Without this it will not build against the shared code.

This fragment extends PackHUBaseFragment and uses several old names where the rest of the packing screens are moving to shared ones. For every line whose getLocation_id() is 0 it calls requestLocation. From the scanner callback it calls findByBarcode. Around insertReceptionV3 it uses DialogHelper's showLoading and hideLoading. It stamps the request with DateUtils.formatDateTime. LanneLorUnitFragment and PackHUSalesorderFragment are being moved to processLine and searchProducts. PackSalesorderFragment already uses DialogHelper.getInstance().dismissNow(). So the aim is consistency, and most likely compilation once the old entry points stop being used.

I want every call site to move to the shared name and nothing else to change. There are two location calls, and their flags differ on purpose. Inside the listener, each line with no location passes true. In the loop over lines, true goes only to index lines.size() - 1, whether or not that last line lacks a location. The comments say this, and the other LanneLorUnitFragment keeps the same split. So I keep the flag expressions as they are and only swap requestLocation for processLine. I could tidy the flag logic while I'm here, but that would change when the base class treats a line as the last one. That is outside a rename. The barcode callback keeps passing false, false and the same PopupSelectMulti.Listener into searchProducts.

For the dialog, I use showDefaultProgress to open it and dismissNow to close it. The method comment says the dialog has to be hidden on every exit, and there are three. One is the early return when a line still has location_id 0, which also shows the error_location_not_selected_for_handling toast. One is onFailure, and one is the end of onResponse. Each of these gets dismissNow. Missing one would leave a spinner stuck on screen, and that is the main regression to avoid.

The timestamp is the one spot where behaviour could really change. The request now uses DataUtils.formatUtc for setOrders_events_datetime instead of DateUtils.formatDateTime. The name suggests UTC output. The old formatter may have used local time or a different pattern, and I still need to check both against what the server expects for orders_events_datetime. If the formats differ, event times on the server will shift for this screen. That is probably the intended alignment, but I need to confirm it. The DataUtils import replaces the DateUtils one. I also have to check whether other code in this file still refers to DateUtils.

Other screens get the same treatment alongside this one. PackSalesorderFragment and WorkorderValidationMode move their callbacks from the app.network wrappers to plain retrofit2 Call, Callback and Response. This fragment already enqueues a retrofit-style Callback<CreateResponse> for insertReceptionV3, so the callback code itself needs no change here. I should still check that the imports resolve to the retrofit types and not the old wrappers.

A test should pin down four things. With a mix of lines, only those with location_id 0 go through processLine. In the loop, only the final index of the full list gets true. The scanner path calls searchProducts with the same arguments as before. Driving insertReceptionV3 through failure, a non-success code, success, and the missing-location early return, the progress dialog ends dismissed every time. Last, a check on the string in orders_events_datetime would catch any format or timezone change from the new formatter.